The actor classes call libGDX through short, unreadable names: types like `ah`, `d` and `s`, and methods like `c(...)`, `l()` and `w()`. Nobody can tell what these calls do, and the code can't be checked against the libGDX documentation. We want the actors, and the screens that use them, written against the real libGDX API names, with behaviour left exactly as it is today.

SpriteActor currently holds an `ah` as its sprite. When the name is not from the atlas, it wraps a `(s)` asset in one. It sizes itself with `c(sprite.n(), sprite.o())` and puts its origin at half of `l()` and `m()`. Its draw override, `a(d batch, float)`, calls `batch.a` with position `j() - s()` and `k() - t()`, then origin, size, scale and rotation. Going by the comment and by how these calls sit next to each other, they map to TextureRegion, Batch, Texture, setSize with the region width and height, setOrigin at half of getWidth and getHeight, and draw(Batch, float) using getX/getY minus getOriginX/getOriginY, then getScaleX, getScaleY and getRotation. AnimatedActor and PlayerHead use the same mapping. I am renaming them all together so every Actor override still matches its superclass.

I am only renaming, not redesigning. The argument order to `batch.draw` has to stay as it is, because any swap would silently break rendering. The override must really be named `draw`, or it no longer overrides anything. BaseActor and other callers probably still use the old names and need a look. The comment that still mentions l(), m(), s(), t(), j() and k() is now stale. A test should check that a sprite actor built from a texture ends up with the region's size and a centred origin. It should also check that draw passes the origin-offset position and the current scale and rotation to the batch.